Comparing or hashing a channel favorite-state request model throws a NullPointerException when its favoriteable channel is null. This breaks use in hash-based collections and in equality checks. Two models with null channels should be equal and hash consistently, with no exception.

Right now equals in GetChannelFavoriteStateUseCaseRequestModel casts the other object and calls favoriteableChannel.equals on the other model's channel. If that channel is null, this throws. hashCode calls favoriteableChannel.hashCode() directly, so it throws whenever this model's channel is null. Nothing in these methods stops a model from holding a null channel, so both methods need to handle that case.

I'll pull the other model's channel into a local FavoriteableChannel. If it is null, the two models are equal only when this channel is null too. Otherwise I compare them with other.equals(favoriteableChannel). For hashCode, a null channel returns 0, which keeps it consistent with equals. Objects.equals and Objects.hashCode would also work, but the explicit ternaries are clear. Tests should check that two null-channel models are equal and have the same hash, that a null model and a non-null model are unequal in both directions, and that hashCode on a null channel does not throw.